The networking helper that builds requests is hard to read and easy to misuse. Its connect method names its integer argument as though it were a POST flag, when it actually carries the HTTP method. Its two map arguments appear to be named the wrong way round compared with what is handed on to the request object. The lookup that turns a request code into a REST path also matches on bare numbers. The signature should describe what each argument really is, and the path lookup should use the named request codes the rest of the app uses. Runtime behaviour must not change.

Right now connect takes an int called post plus two maps, params and then headers, and passes them in that same order to the NetworkRequest constructor. The int is really the HTTP method. The two maps probably mean header values first and body or query values second in NetworkRequest, which is the opposite of what their names here suggest. getUrl switches on the literal values 2 through 12 to pick paths such as "/rest/docs/loginDetails" and "/rest/docs/catconfirm". Anyone reading it has to cross-reference the numbers by hand.

I'll rename post to method and rename the two maps to headerParams and params. I'm keeping their positions and the order they are forwarded in. Swapping the order instead would silently change which map is sent where for every existing caller, so renaming is the smaller and safer fix. Because positions don't move, callers compile and behave as before. I still want to check NetworkRequest's constructor to confirm the first map really is treated as headers, and skim a few callers to see whether any of them passed maps based on the old misleading names. I'll also update the javadoc wording if it mentions headers or params. For getUrl I'll switch the case labels to the UrlConstants request codes, such as PUT_SAVE_PASSWORD, GET_PASSWORD and GET_CATCONFIRM, rather than introduce a new table.

Case labels must be compile-time constants, so those fields have to be static final ints. Each one also has to equal the literal it replaces, or a request will quietly hit the wrong endpoint or fall through to default. I need to check UrlConstants for that, and confirm no two of the codes share a value, which would break compilation. A small test should call getUrl for every code and assert the exact path string. That pins the mapping down independently of the constant names.